The round tests for the sliding puzzle's help screen are brittle. The help-stage test assumes the shuffle always makes exactly one step, that the step always starts from the cell at row 0, column 2, and that the player's probe move can never land on that step's cell. It also waits for an alignment flag on top of the change it actually checks for. When the shuffle records more than one step, these tests fail even though the game behaves correctly. The tests should check the real rules for any number of recorded steps, so they stop failing when the game is fine.

Both tests charge the game with chargeUntil until a condition holds. The condition also requires isAligned, next to the state change the test cares about: shuffled(cells) in the Medium round, and the empty cell leaving (0, 2) in the help round. Only the state change is ever asserted afterwards. I think the extra alignment wait does no good and probably lets more shuffle work run before the condition holds. So I wait only on the state change itself.

The help test then assumes the history in movedRow and movedColumn holds exactly one entry, at (0, 2). It checks the last entry against those constants and, after undoing its own move, asserts that rows.size() is 1. It finishes with one fixed slide from (0, 2). That only works for a single shuffle step. I record the step count at the point stage 3 is reached and measure everything against that count. A player move must grow the history by exactly one, recording the empty cell's old position at index steps. Moving the tile back must return the history to steps entries.

The probe move needs care. The old choice (row 1 when the empty cell is in row 0, otherwise column 1) could pick the very cell where the last recorded step began. Moving that tile would undo the step instead of adding a new one. Instead, I pick the neighbour to the left in the same row, or column 1 when the empty cell is in column 0. If that cell matches the last recorded cell, I take a vertical neighbour instead: row 1 when the empty cell is in row 0, otherwise the row above. Both candidates are adjacent to the empty cell, and they cannot both equal the last recorded cell, so the probe always adds a step.

Last, the test replaces the fixed final slide with a loop that unwinds the whole history. For each last recorded cell, it asserts the cell lies in line with the empty cell: exactly one coordinate matches, checked as an inequality of the two equality tests. It then slides that tile one cell toward the empty cell, using Integer.signum on each coordinate difference. This pins down the rule the hand relies on, that every recorded step can be undone by one adjacent move. It also still requires Won() and an empty history at the end. Nothing else needs to change here; the Medium round assertions after the wait stay as they are.